The example that walks through the file bridge and the BLE connect timeout carries its own copies of test helpers. It has a private polling loop that waits for a bridge request's result, and it builds a fake GATT connection by hand. The file bridge tests and the BLE connection tests already do both of these things. If the copies drift apart, the example could show behaviour the tests no longer check. I want the example to use the same helpers the tests use, so there is one source of truth. Its printed output should stay the same.

Today the example runs the whole flow itself. It writes a recording part through DofMindFileBridge.writeRecordingPart, reads it back with readRecordingPart, and polls each request with a private await method. That method checks resultForRequest up to 500 times, sleeps 10 ms between tries, and throws an AssertionError if no result arrives. DofMindFileBridgeTest has a private await with the same documented purpose and the same loop header. For the BLE part, the example builds a BluetoothGatt by calling ShadowBluetoothGatt.newInstance on a remote device taken from BluetoothAdapter.getDefaultAdapter(). It then puts that gatt into the adapter's createGatt map by reflection and schedules a 5000 ms timeout. After idling the main looper for 5 seconds, it prints whether the gatt is closed and how many pending attempts remain.

The problem is duplication, not wrong behaviour. I could pull both helpers into a new shared test utility class. That adds a file for two small methods, though. The smaller step is to widen DofMindFileBridgeTest.await from private to package-private and call it from the example, which is probably in the same package. For the gatt, I will call DofMindBleConnectionsTest.gatt with the address. I still need to check that this helper is visible from the example and builds the gatt the same way, from a remote device with that address. Otherwise Shadows.shadowOf(gatt).isClosed() could mean something different. Once both calls are in place, the imports of BluetoothAdapter and ShadowBluetoothGatt become unused and can go.

The print statements, the address, the 5000 ms timeout and the 5-second idle all stay as they are, so the output should match. I should confirm that the rest of the test's await has the same sleep and failure as the removed copy. The existing file bridge and BLE connection tests must still compile and pass with the wider visibility. The example should still report that the attempt was closed and that no pending attempts are left.